During the loading screen, the three loading phases never load their sound effect sets (effects 9 to 15, 16 to 22 and 23 to 29). Each phase should load its own set exactly once, so those effects are ready when the game starts.

Each loading phase (lastInput 1, 2, 3) runs once under the isPlaying guard. It calls SoundLoader.init, which runs SoundPlayer.initSounds(46), and then loadFirstSound. Nothing in these phases calls loadSounds. Even if it did, loadSounds chooses its range from GameCanvas.soundSet, and that field's own comment says 0 loads none. It is probably never set away from 0, but I still need to check for other writers. soundSet duplicates what lastInput already tracks: phase 1 matches set 1, and so on.

So I will key loadSounds on lastInput, make lastInput package-visible, drop soundSet, and call loadSounds after loadFirstSound in each phase. I am removing init because loadSounds already runs initSounds(46) when lastInput is 1. Phase 1 comes first, so the engine is set up once, and phases 2 and 3 probably avoid a re-init that could undo earlier loads. The test setUp must call SoundPlayer.initSounds(46) directly. Tests should check that lastInput 1, 2 and 3 select 9–15, 16–22 and 23–29, and that only 1 initializes. I will also fix the stale comments, including the one in ConstantsK.